When the chart's visible area starts at the very first point, collecting the entries for a bar data set crashes. Its lookup is one position behind the line sets, so it asks for position -1. The touch/scroll handling should return the first bar entry in that case instead of throwing, so combined line and bar charts can be scrolled to the left edge.

In GzChartTouchListener, the loop that collects visible entries computes an index and clamps it so it is never below 0. For a LineDataSet it fetches getValues().get(index). For a BarDataSet it fetches get(index - 1). After the clamp, index can be 0, so the bar lookup becomes get(-1). A list lookup at -1 probably throws an index-out-of-bounds exception, which takes down the gesture handler whenever the view is at the left edge.

I keep the existing bar offset of one and only stop it from going below zero with Math.max(index - 1, 0). That means index 0 and index 1 both map to the first bar entry. I don't change the earlier clamp, because the line path needs index itself and not the bar-adjusted value. I also update the comment so it says the bar offset is floored at 0. I don't handle an empty bar set or an index past the upper end here. A test should build a combined line and bar chart, produce index 0, and check that the bar set gives its first entry without throwing.